The single-select list adapter reaches into its row holder through two short, unclear members, e() and c, so nobody can tell which position it records or which view gets the click handler. The calls should say plainly what they use, in line with the other list adapters.

In the bind method, SelectableAdapter builds a SelectedIndex from checkedImageHolder.e(). That index carries the key and value and is compared against the stored selections. It then attaches a SingleSelectListener to checkedImageHolder.c, and that listener shares the provider's selectedIndexes list. I read e() as the holder's adapter position and c as the row's root view. I will write them as getAdapterPosition() and itemView, the names RecyclerView.ViewHolder already provides. CategoryAdapter and CategoryToggleListener make the same swap for e(). CheckboxAdapter's f() maps to getLayoutPosition(), so I keep the adapter-position meaning here rather than copying that choice across.

Nothing about selection should change; this is about naming only. getAdapterPosition() can return -1 when the holder has no position. The toggle listener already treats that as "do nothing", and SingleSelectListener probably needs a look for the same case. A test should bind a row, tap its itemView, and check that the stored SelectedIndex carries the expected position, value and key.